MainInfoActivity is hard to read because many of its local variables have unclear, numbered or abbreviated names: ctw, category_menu, i2, jsonString (which holds a JSONObject, not a string), intent2, description2, gui_editvalue, mFont, and exception variables called e2 and e3. Anyone maintaining the employee picker, the entry sending code or the screen setup in onCreate has to work out what each one means. Please give these locals clear, conventional Java names. Behaviour must not change at all: the same popup, the same JSON fields and values, and the same service call.

This is a readability cleanup. In the employee picker method, the context chosen for the popup is called ctw. It is the activity context, or the action bar's themed context when AppState.actionBar is set. The PopupMenu is called category_menu, even though it lists employees, and the loop that fills it uses i2. In sendEntry, a JSONObject is called jsonString, and the Intent for MainService is intent2. In onCreate, the amount field is gui_editvalue, the typeface is mFont, the type 2 label is description2, and two catch clauses name their exception e2 and e3. None of these names says what the variable holds, and some of them say something wrong.

I only rename locals, and each new name follows from how the value is used: themedContext, employeeMenu, i, json, intent, editValue, font, description, and e. I leave fields, the TAG constant, resource ids, method signatures and string literals alone. That keeps the change inside this file and means no caller needs to change. The odd parts of the logic stay exactly as they are in this change: item ids set to the index minus one and added back in the click handler, the empty catch in sendEntry, and the "type" of 100 alongside "mytype". If any of those needs fixing, it should be a separate, reviewable change and not be mixed into a rename.

The main risk with dropping the numeric suffixes is a name clash, so I check the scope of each one. The new loop variable i in the picker comes after an earlier loop that also uses i. That earlier i is scoped to its own for statement, so the two do not collide. description2 can become description because the type 1 branch declares its own description inside its own if block, and the two blocks are siblings. The catch that now uses e in onCreate must not sit inside any block where another e is still in scope. I still need to check the surrounding try structure before settling on it. The e3 in the send button handler is inside an anonymous class method, where Java allows a local to shadow a name from the enclosing method, but a quick compile will confirm it. The captured final values, such as employeeMenu used inside the OnMenuItemClickListener, keep working as long as every reference to the menu is renamed together, including the dismiss call and the final show call.

I also keep the existing comments, because they still describe the renamed variables correctly. That includes the note that item ids are the list index minus one and that the click handler adds it back, and the note that a failed put leaves later fields out of the JSON.

Nothing outside this class refers to these locals. A rename inside method bodies cannot change the compiled interface, so no other file needs editing. The MainService extra key "json" and the JSON keys stay byte for byte the same.

Tests should fix the observable behaviour, so the rename can be shown to change nothing. For sendEntry, the Intent sent to MainService should carry a "json" extra with type 100, the given mytype, orderId, lineId and amount, and an employee equal to the current unitView text. For the picker, choosing the first entry should put the first name in unitView, and the popup should use the action bar's themed context when AppState.actionBar is set. For type 1, the amount field should still get the RobotoSlab typeface and its text watcher.